The local SQLite queries that put timestamps, ids or flags into SQL text format those numbers with the device's default locale. On some locales the digits may come out non-ASCII and break the query. Queries should build the same SQL on every device, whatever its language setting.

In the RecommendIdDao paging query, when a timestamp is given, the query is built with String.format(Locale.getDefault(), ...). The timestamp goes in through %d and is compared against COMMENT_PUB_TIME_ID, not bound as a parameter. With a default locale such as Arabic or Persian, %d can render the number with locale digits. SQLite would then see something that is not a numeric literal, so the query fails or matches the wrong rows. The same pattern recurs in the other DAOs that format ints and longs into SQL: circle, album, homework, leave-message, lesson and org-message queries.

The smallest fix is to pin the locale to Locale.US at each of these format calls, so the SQL text comes out in ASCII digits. Binding the value with ? would also work, but it changes each query's parameter handling. Pinning the locale keeps every query otherwise identical, and column types and comparisons stay as they are. A test should set the default locale to one with non-ASCII digits, build a query with a timestamp, and check that the SQL holds ASCII digits.